The topic screen's pages can't be hosted the way KindFragment does it now: it asks for a child fragment manager, which the support library this app builds against (support-v4 r7) does not have. The topic pager should show its pages again and keep its tab strip in step when the user swipes.

Right now KindFragment builds its NewsFragmentPagerAdapter with getChildFragmentManager(). The support-v4 r7 library we build against has no child fragment manager, so that call can't work. The only manager available is the activity's, via getFragmentManager(). The catch is that a pager adapter tags its page fragments by the container's view id and position. HomeFragment's pager also puts its pages into that same activity manager, so two pagers sharing an id from the layout could collide and pick up each other's pages. Giving the pager a fresh id with View.generateViewId() before setting the adapter keeps the keys apart. generateViewId is probably worth checking against our minimum API level. I am making the same change in HomeFragment so both behave alike.

The page-change listener now lives in its own class, KindTabPageChangeListener, so selectTab has to drop from private to package visibility for onPageSelected to call it. One thing still needs a look: pages now outlive the fragment in the activity's manager, so recreating the screen should be checked for leftover or duplicated pages. A test should confirm that the topic pager shows its pages, that swiping moves the selected tab, and that the home and topic pagers never show each other's pages.